Entry links meant to open an AV chat do nothing when the link carries a path with a leading slash, such as "/avchat". Such links should be handled the same as the bare "avchat" path, so that users who tap them reach the chat.

Right now handleUri takes the stored Uri, logs it and its path, and hands off to AVChatReceiver.handleAvChat only when getPath() equals exactly "avchat". For hierarchical URIs, Android's getPath usually returns the path with a leading slash, so a link like scheme://host/avchat probably yields "/avchat" and falls through to return false. The bare form is likely only seen with opaque or oddly built URIs.

I'll accept both "avchat" and "/avchat" explicitly rather than stripping slashes or using endsWith. endsWith would also match things like "/foo/avchat" or "notavchat", which I don't want. Trailing slashes and case differences are still rejected, and the null check stays. The Javadoc has to describe the two accepted paths. Tests should cover both accepted forms reaching handleAvChat, and null, empty, "/avchat/" and other paths returning false.